The GroupTemplate update adapter is still built on the old in-house persistence layer, with persistence.Database, EntityAdapter and FrameworkStatement. The rest of the database code is moving to Room. This adapter should work against a RoomDatabase and Room's update adapter, so that template updates run through the same database as everything else.

Today GroupTemplateUpdateAdapter extends the old EntityAdapter. Its constructor takes a persistence.Database and passes a mode argument of 0 to super. bind receives a FrameworkStatement and binds the template's fields, starting with getTempId at position 1. The owning TemplateDatabase now holds a RoomDatabase and passes it straight to this constructor, so the old Database type no longer fits. The insert adapter is moving to Room at the same time, so the pair has to move together.

For an update, the matching Room base class is EntityDeletionOrUpdateAdapter. Its constructor only takes the database, so the 0 argument goes away. The old mode flag probably chose between insert and update, and Room expresses that through the class hierarchy instead. bind switches to SupportSQLiteStatement. bindLong and the other bind calls should keep the same names and positions, but it is worth checking that each setter the body uses exists on the new statement type. The JSON encoding of the content list stays as it is. A test should update a stored template and confirm that the id, the other fields and the JSON content round-trip through Room.